This class still leans on a set of private helpers and older types that the rest of the project has moved away from. It does its own buffer rewinding and stream wrapping, uses a separate origin type, and uses a custom list/iterator pair and a string helper. It also implements a local resolver interface and calls Room's coroutine executor without the transaction flag. Neighbouring image and database code now uses Glide's public utilities, the standard `javax.inject.Provider` and Room's current `execute` signature. This class should line up with them so the pieces fit and build together, with behaviour unchanged.

Right now `decodeBitmap` runs the stored buffer through `LimitUtils.prepare` and hands `BitmapFactory` a `LimitedStream` over it. `getOrientation` walks the parser list, casts each entry to Glide's `Transformation` and asks `StateHolder.readOrientation` for a result. The entries are image header parsers, so that cast is the wrong type. `getImageType` goes through `com.bumptech.glide.e_2.v`, and it is unclear what that helper is. `resolveState` works with `Origin`, walks `Origin.ALL` through `ValueList`/`FileIterator`, and casts the metrics object via `MetricsScope`. The missing-properties builder uses `Strings.concat`. The range query calls `CoroutinesRoom.execute` without a transaction argument.

The need comes from the code around it. `StreamGifDecoder` now calls `ImageHeaderParserUtils.getType` and takes a `ByteBufferGifDecoder`. The `BitmapDecoder` interface is expressed in terms of `ImageHeaderParser.ImageType`. `RequestDatabase` calls `CoroutinesRoom.execute(this, true, …)`. This class has to speak the same vocabulary, or it will not fit with its callers and dependencies.

I will use Glide's own utilities rather than keep the local wrappers. That means `ByteBufferUtil.rewind` to reset the buffer, `ByteBufferUtil.toStream` to read it, and `ImageHeaderParserUtils.getType` for the type. In `getOrientation`, each list entry is cast to `ImageHeaderParser` and passed to `StateHolder.decodeWith`. I could keep `LimitUtils` and adapt it, but a second copy of logic that Glide already ships is just more to maintain. One thing I still need to check is that `prepare` really only rewinds. If it also changed the limit, the new call would behave differently. For the enum scan, `Arrays.asList(AnchorType.values())` with a plain `Iterator` does what the custom list did without a bespoke class. `Strings.concat` becomes `String.concat`. The class implements `javax.inject.Provider` in place of `Resolver`. The query passes `false` for `inTransaction`, which suits a read.

There are edge cases. `getOrientation` keeps its `buffer != null` guard and returns the first orientation that is not -1. `decodeBitmap` has no such guard, so a null `storeB` still fails there. The enum scan still breaks on the first ordinal equal to `ConfigStore.counter`, and it leaves `stored` null when nothing matches. The switch still indexes `EnumSwitchMap.$SwitchMap$app$model$Origin` by `state.ordinal()`. I need to confirm that this map is built over `AnchorType`'s constants in the same order, or the branch to `BalanceAdjuster` could silently pick the wrong case.

Other things have to change with this. `StateHolder` must offer `decodeWith(ImageHeaderParser)`. `Anchor.origin` must be typed as `AnchorType`. `Reporter` must be a type that `AnalyticsTracker` can be cast from. Because the class now implements `Provider`, the method that used to satisfy `Resolver` probably has to become `get()`, and that needs a look. The unused imports go as well.

Tests should pin down several behaviours. A buffer whose position has already moved must still decode the whole image. `getOrientation` must return the first non -1 answer and return -1 when no parser knows. `getImageType` must report GIF and JPEG correctly for in-memory buffers. `resolveState` must pick the constant whose ordinal matches the stored counter. The validation message must still include " frames" when the frames list is null. The range query must run through Room with `inTransaction` false and both ids bound.